When a screen or view model is torn down while a network action is still running, such as saving a profile or an admin edit, the cancellation is caught as an ordinary failure. The user then sees a misleading error such as "could not reach the server". Cancellation should stop the work quietly and propagate normally, so that structured concurrency keeps working.

In profileSaveJob, the save call sits in a try that catches Exception. An HttpException gets the server's message through container.repository.errorMessage, and everything else gets the offline text, which goes into saveResult. CancellationException is an Exception subclass, so a cancelled scope lands in that catch. It writes an offline message to state after the owner has gone and swallows the cancellation instead of letting the coroutine finish as cancelled. I want a separate catch for CancellationException, placed before the general one, that rethrows it. Narrowing the general catch to IOException and HttpException would also change which other errors are handled, and that is more than I want here.

The same catch-all pattern shows up across the admin actions, the loaders, and the application jobs. Each of them gets the same rethrow clause, placed before the general catch. Any finally blocks still run on cancellation, so saving flags are still cleared. A test should cancel the job mid-request and check that saveResult gets no error message and that the job ends as cancelled.